Three problems make the app awkward on a real phone. When I copy an existing load, its origin and destination places, cargo and fare do not reliably show up on the form's steps, so I have to retype them. On "forgot password", if I change the mobile number after requesting a code, the old countdown keeps running and no new code is sent to the new number until it ends. And on a phone-sized screen, the picker sheet's lower lists and the Back button on My loads are out of reach because nothing scrolls. Copying should carry everything over, a changed number should get a code at once, and long screens should scroll.

On forgot-password, `editMobile` returns the user to the number step but copies `state.otpResendCooldownSeconds` into the new state, which is what its comment promises: the running cooldown goes on, so a new code waits. Because `sendCode` returns early while the cooldown is above zero, pressing "Request code" after changing the number does nothing. That is wrong if the number really changed. I'll have `editMobile` reset the cooldown to 0 and cancel the coroutine that `sendCode` started, which I'll keep in a `request` Job field. Just zeroing the state would not be enough: the countdown is probably driven from that same launched coroutine, so it would keep ticking and overwrite the zero. A request still in flight would also land its result for the old number. Cancelling covers both. The next `sendCode` then starts one fresh countdown, not two racing ones. The doc comment should say the countdown stops.

The existing test `aChangedNumberKeepsTheOneCountdownGoing` asserts the opposite behaviour, so I'll rewrite it. It will clear the `otps` table after the first request, press "Change number" and request again. Then it checks that a new OTP row exists for the number and that the label steps through "Resend code (60)" down to 57 as the main looper is idled a second at a time. That pins both "sends at once" and "only one countdown". I'll check through the rendered text, not by reaching into the view model.

For scrolling, the picker sheet's outer `Column` and the `Titled` container in `ResendScreens` need `verticalScroll` with a remembered scroll state. The test should run under a phone qualifier like w411dp-h891dp. It will search "ان", scroll to the third "مازندران" and click it. It will also seed loads 1002 through 1040 by cloning 1001, open My loads, and scroll to Back. Without the scroll modifiers, `performScrollTo` has no scrollable parent and fails, which is what I want the test to catch.

For copying, I'll add a navigation test that opens "Copy from a load" and picks 1001. It then walks the steps and asserts the seeded origin address, sender name, provinces and cities, destination, cargo "مواد غذایی", weight, fare and vehicle type all appear. The view-model test in MergedBlocksTest that loads "1001" currently expects step 1. Its expectation of `step` moves to 3 with the copy fix. I still need to look at why the copied load lands there and make sure that is the intended step rather than a side effect.